The to-do tests only cover saving a planned job and seeing it in the to-do lists. Nothing checks the executor picker that the add-to-do screen opens. That screen launches the user picker with an empty organisation id, which is meant to mean "the signed-in organisation". If the picker stops resolving that, users cannot assign a to-do to anyone. I want a regression test showing that the picker, opened this way, displays the signed-in organisation's people under its name.

ToDoJobTest extends SignedInBase and has one check: an AddPlanJobReq saved through AddToDoModel comes back as a single ToDoListEntity with the expected content. It never exercises SelectedUserActivity, even though that is how the add-to-do flow picks an executor. My understanding is that AddToDoActivity passes "orgId" as an empty string and expects the picker to fall back to the signed-in organisation. That fallback is the part most likely to break quietly, and it should be checked with exactly that empty extra, not a real id.

I'll add a test that builds an Intent for SelectedUserActivity with orgId set to "". It will start the activity through Robolectric.buildActivity(...).setup() and search the decor view with Screens.findByText for "Riverside General Hospital". I'm assuming that string is the signed-in organisation's name in the SignedInBase fixture, and I still need to check the fixture to confirm it. I'm passing true as the third argument on the assumption that it means an exact match, but I need to look at Screens to be sure. Asserting that the organisation header is not null is a coarse check that the org was resolved and shown, not a check of individual people. That fits the goal of pinning the empty-orgId fallback. The test destroys the controller at the end so the activity does not leak into other tests. This needs a few new imports: Intent, View, Screens, SelectedUserActivity, Robolectric, ActivityController and assertNotNull. No production code changes.